In WebWidgetWebService and its sibling web service classes, several methods convert a result to a JS bean, store it in a temporary variable and then return that variable. The wanted outcome is for these methods to return the converted bean directly. This is a readability cleanup and behavior must not change.

In WebWidgetWebService there are three such methods. The getter fetches by guid, converts with convertWebWidgetToJsBean into a local named bean, then returns it. The construct and refresh paths convert the incoming jsBean, call constructWebWidget or refreshWebWidget on the service proxy, and then overwrite the jsBean parameter with the converted result before returning it. Reassigning a parameter just to return it is misleading, and the extra local adds nothing. Returning the conversion call directly keeps the same value and the same BaseException-to-WebException wrapping, because the return stays inside the try block.

The same pattern exists in the Token, SignUp, OpenId, Invite, FacebookId, HostingSite and TrialLaunch services, so I apply one identical edit to each of them to keep these probably templated classes consistent. Nothing observable changes. Existing tests of the get, construct and refresh round-trips should pass unchanged, and checking that they still compile is enough.